The tier 3 evoker spike is meant to spare entities that carry the boss attack pattern effect, while killing and stripping the armor of everything else nearby. Right now the exemption looks at the spike itself and not at each nearby target. So either every target in range is hit, boss included, or none is. The spike should skip only those targets that have the effect.

In the tick procedure, the code collects entities near `_center`, sorts them by distance, and loops over them as `entityiterator`. Inside the loop the guard asks whether `entity`, the spike running the procedure, has `BOSS_ATTACK_PATTERN`. It does not ask about the entity being processed. The answer is the same on every pass of the loop. So the guard is a fixed switch for the whole tick, not a per-target filter. The target that should be spared, probably the boss that summoned the spike, still takes the 1000 damage and loses its four armor slots.

The fix is to run the `instanceof LivingEntity` check and `m_21023_` against `entityiterator`. Entities that are not living still fall to `false`, so the negated condition still damages them, the same as now when the spike lacks the effect. The spike is probably in its own search box, and the change may alter whether it now damages itself. That needs a look. A test should place a bearer of the effect and a plain mob in range, then check that only the plain mob is damaged and loses its armor.